The news fragment and its sibling list screens do not build cleanly. They refer to the pull-to-refresh list library's wrapping adapter and divider builder through unclear short names (`c_2`, `a_2.b_2`). The fragment also imports `Constants` from a package path that probably no longer matches the dao module. The banner number call goes through a one-off `BannerNumHolder` class, while the recommendation and topic screens each use their own differently named banner class. I want every list screen to use the library's real adapter and divider types and to share one banner helper, with the same look and the same call order.

Today `NewsFragment` wraps its adapter with `new c_2(adapter)` and builds its divider with `new a_2.b_2(context).c(...).e(...).b(...).a()`, both imported from `com.github.jdsjlzx`. The names are unclear and probably do not resolve against the library the project links. `Constants` comes from `com.solmelio.gansu.dao.constants`, and the banner count goes to `BannerNumHolder.setBannerNum` from `news.util`. The same pattern repeats elsewhere. `RecommFragment` calls `BannerHelper.setBannerNum`, `TopicListActivity` calls `BannerUtils.setBannerCount`, and `BaseRecyclerViewFragment` declares `wrapperAdapter` and `divider` with the short types. So this is not one bad import. The screens have drifted apart, and the base class's field types have to change together with every subclass that assigns to them.

I'll keep the fix narrow and switch to the library's named classes. The wrapper becomes `LRecyclerViewAdapter` and the divider `DividerDecoration.Builder`, from `com.github.jdsjlzx.ItemDecoration`. The builder chain keeps its existing `c`, `e`, `b`, `a` calls and the same dimen and colour resources, so the dividers look the same. Only the type names move. I could write a local `ItemDecoration` or a small adapter wrapper, but `LRecyclerView` expects its own wrapper for headers and footers, and the builder already takes the height, padding and colour these screens use. Replacing them would bring layout risk for no gain. I still need to confirm the builder really exposes those single-letter methods under the new name. The `Constants` import moves to `dao.constant`, which I should check against the dao module before relying on it.

For the banner, I'll have all three screens call one class, `BannerNumHelper.setBannerNum`, in `news.utils`, which means creating it or consolidating into it. The call keeps its place right before `banner.update(...)` and still passes `banner.getBannerNum()`, so the order of operations does not change. The old comments claimed to explain which count the helper receives. I'll replace them with a shorter note that the banner's number view is styled before the new images are applied, and check that this matches what the helper does. I should also confirm that nothing else still imports `BannerNumHolder`, `BannerHelper` or `BannerUtils` before removing them.

The base fragment needs more than the field types. Its EventBus calls use the `f()`, `b`, `e`, `g` forms, which need to become `getDefault()`, `isRegistered`, `register` and `unregister`. The existing guards stay the same: register only when not yet registered, and unregister only when registered. `TopicListActivity` also calls `initWidth` on its description view, which probably has to become `setTextWidth` with the same width argument. Further files likely carry the same short names and need the same sweep.

The first check is that the module compiles with no remaining references to `c_2` or `a_2`. Beyond that, a test should confirm that each list still shows dividers with the configured height, padding and colour. It should confirm that pull-to-refresh and load-more still work through the wrapper. It should confirm that the banner number view is styled on the news, recommendation and topic screens. It should also confirm that a fragment with EventBus enabled registers exactly once and unregisters in `onDestroy`.